BindingInflater and its sibling callback classes refer to runtime and library types by unclear short names such as ga.a_2, kotlin.collections.q_2.K and androidx.databinding.n_2.i. Nobody can tell what contract a class fulfils or what a call does. They should use the real Kotlin and data-binding API names so the code can be read and maintained, with behaviour unchanged.

BindingInflater is a deferred-value supplier whose int type picks a branch. Type 0 checks the captured SelectedNearbyPlaceMap and then inflates fragment_selected_nearby_place_map with no parent and without attaching. The result is cast to MapBaseBinding. Every other type delegates to provideLazyValue. The problem is naming, not logic. The class implements ga.a_2, the null check goes through kotlin.collections.q_2.K, and inflation goes through androidx.databinding.n_2.i. Those names hide what they are: a Function0, Intrinsics.checkNotNullParameter and ViewDataBinding.inflateInternal. I'll swap in the meaningful names and keep the arguments and the cast exactly as they are, so behaviour does not change. A wrapper layer would only add another indirection to decipher, so I'm not taking that route.

This has to be consistent across the sibling classes that share the same pattern. TrafficMapFunction0, WeatherFragmentAction and NearbyPlacesAdapter need the same Function0/Function2, Intrinsics, Unit and ViewDataBinding names. Where they apply, NavHostFragment.findNavController and ListAdapter replace the obscure helpers too. Callers that pass these objects as lambdas probably still need a check that they accept Function0. A test should confirm that type 0 still returns a MapBaseBinding for that layout and that other types still return provideLazyValue's result.